Cancelling or losing a dance video download partway through leaves a half-written file behind. Because any file under the title's prefix counts as cached, that video is then treated as downloaded and never fetched again. Cancelling also does not really stop the transfer, which keeps writing in the background. Downloads running at the same time can overwrite each other's progress and error state, and the queue can start the same title twice. Only complete videos should count as cached, a cancel should stop the transfer and say it was cancelled, and concurrent state changes should not be lost.

Today `startDownload` checks `isVideoCached` first, and by its own comment that check accepts any file under the title's prefix with no size check. That is only sound if every file on disk is complete, and nothing makes sure of that. The `catch` block in the job logs the error and records "下载失败" but leaves the output file where it is. `cancelDownload` calls `cancel()` on the job and says outright that it does not delete the partial file. The next lookup therefore sees a truncated video as cached.

Cancellation itself does not take effect. The copy loop reads from the input stream and writes to the file with blocking calls, and it never checks whether the coroutine is still active. `cancel()` only marks the job, so the loop runs until the stream ends. I plan to call `ensureActive()` at the top of each loop pass, before the buffer is written. That throws `CancellationException`, which extends `IllegalStateException`, so the existing `catch (e: Exception)` catches it. In that catch I delete whatever `getLocalVideoPath(task.videoTitle)` points to, so a failed download and a cancelled one both leave nothing behind. With that in place, the comment on the cache check is true: a partial file cannot outlive its job. The error text should tell the two cases apart. For a cancellation it should say "下载已取消", the same text `cancelDownload` already sets, so the job's late state update does not replace it with a confusing failure message. The check only runs between reads, so a read that is blocked on the network still has to return before the job notices.

I could instead clean up inside `cancelDownload`. But the job may still hold the file open and may write another buffer after the delete. Letting the job delete its own file once it has stopped writing avoids that race, and it also covers network failures, which `cancelDownload` never sees.

The state updates have a separate problem. `updateDownloadState` copies `_downloadStates.value`, changes the copy and writes it back, and its comment admits that calls from different IO threads can overwrite each other. `activeDownloads` is changed the same way with plain `value = value ± title`. I plan to use `MutableStateFlow.update` in both places. It retries the compare-and-set when another thread got in first, and it still publishes a new map or set each time, so collectors keep seeing new instances.

There is also an ordering gap in `finally`. It removes the title from `activeDownloads` before `removeFromQueue`. In that window, a queue scan started by another job finishing can see the task still queued but not active, and start a second job for the same title. Removing the task from the queue first, then from the active set, closes that window. `cancelDownload` keeps clearing the title right away and the job's `finally` clears it again, which does no harm. The audio download manager has the same loop, catch block and state handling, so it needs the same fixes. It would also be worth checking there that its connection has timeouts.

Tests should check that cancelling mid-transfer stops writing, leaves no file, keeps `isVideoCached` false, and ends with the "下载已取消" error. A stream that fails partway should also leave no file and report "下载失败". Many concurrent `updateDownloadState` calls for different titles should all survive in `downloadStates`. A finishing job must not let a queue scan start a duplicate job for its title.